Calling setScale on the layer selector has no effect: the "Layer N" label always paints at its normal size. Callers that want a smaller or larger label cannot get one. The label should honour the scale, where 1 means its own size, and repaint when the scale changes.

Right now setScale has an empty body, so the value is thrown away. The paint method draws "Layer " plus the model value directly at an x of 4 plus the padding size and a y of the height minus 6. The change needs to store the scale in a field with a default of 1, so nothing changes for callers that never set it, and repaint when it is set, the same way the padding setter already does.

For painting, I could scale the coordinates passed to drawText, but that only moves the text and does not resize it. So I save the graphics state, translate to the current anchor point, scale around that point, draw at 0,0 and then restore. That keeps the text anchored where it sits today, and the restore stops the transform leaking into later painting. A test should check that a scale of 1 paints the same as before. It should also check that another scale draws at the same anchor and that setScale triggers a repaint. Negative or zero scales are not guarded, and I am not adding that here.